The member registration screen sends new member, admin and agent sign-ups to the web service over plain HTTP. This includes the member's name and other form data. All three submissions should reach the same InsertMember endpoint over HTTPS. The same move is being made across the other screens that call the service.

Today submitMember, submitAdmin and submitAgent each build their request from a hard-coded "http://service.example/Service.asmx/InsertMember" string. Each appends query parameters such as MemberName from MemberFormData and an empty MemberCode through Uri.Builder. So personal details travel unencrypted in the query string. The fix is to switch the scheme to https in all three places and leave the path and parameter building alone. The other activities (ProfileView, DueRenewalList, LoanRepaymentEntry, PolicyDetails and the rest) are getting the same one-word edit, so the app stays consistent.

Pulling the URL into a shared constant is tempting, since the same literal repeats three times here and the same base URL appears in many files. I'm keeping the change to the scheme only, so it stays small and easy to review across every screen. I still need to check that the server presents a valid certificate for HTTPS on this host. I also need to check whether any network security config or cleartext setting should be tightened now. A test, or at least a manual run, should confirm that the built URI starts with https and still carries the same query parameters for all three submit paths.